The binding adapter that attaches a slide-complete listener to a SlideView is named setRecyclerAdapter, although it has nothing to do with recycler adapters. The misleading name confuses anyone reading the binding code. It should carry a name that says what it does, with behaviour unchanged.

In BindingAdapters, the @BindingAdapter for the "slideListner" attribute is a function called setRecyclerAdapter. All it does is call slide.setOnSlideCompleteListener(listener). The nullable listener stays as it is, so a null vm or model still clears the listener. The name is probably left over from copying another adapter. I am renaming the function to slideListener. I am not changing the XML attribute: it keeps the "slideListner" spelling, so no layout files need edits and data binding keeps routing to the same method.

The binding implementation classes call the adapter by its function name. OngoingItemBindingImpl, NewbookingItemBindingImpl and SettingsBindingImpl all invoke BindingAdapters.setRecyclerAdapter on this.slide, so each call has to switch to slideListener, or the build breaks. I should search the project for any other callers. A test only needs to confirm that the build compiles and that a bound SlideView still receives its OnSlideCompleteListener.